The projectile-firing code in GameBoard is hard to follow because its names do not match what the values are. The helper that spawns a shot takes the launch speed under a parameter called "mass" and the launch angle under one called "angularVel". The caller holds the computed speed in a variable called "spinRatio". Anyone reading or changing the shot logic is misled. The names should say what each value really is, and the firing behaviour must stay exactly as it is now.

In fireProjectile, the fourth parameter, "mass", is used as a magnitude. The last parameter, "angularVel", is used as an angle from straight up: velocityX is sin(angularVel)·mass and velocityY is cos(angularVel)·mass. The Javadoc already says this, that 120 at angle 0 gives (0, 120). The middle parameter, spin, is what actually goes into rayParams.spin, and rayParams.angularVelocity is set to 0. So "angularVel" is especially misleading next to a real angularVelocity field. In the caller, "spinRatio" holds MIN_LAUNCH_SPEED plus a distance-scaled share of the gap to MAX_LAUNCH_SPEED, or MAX_LAUNCH_SPEED on a fast shot. It is plainly a speed.

I rename the parameters to speed and direction, and the local to speed. I also update the Javadoc and the call-site comment so they stop saying speed goes in "as mass". I keep the parameter order and the arguments as they are: angle still feeds spin and power still feeds direction. Changing what is passed would change gameplay, and that is not the goal here. The method is private, so the names leak nowhere else. A test is hardly needed. If one exists, it should confirm that a shot's spawn velocity stays the same for a given speed and direction, for example (0, 120) at direction 0.